The click handler that saves the style-2 widget configuration relies on helper types with unclear short names (such as i_2, o_2 and d_2) for its lazily loaded preferences and for the class comparisons that pick how each value is stored. Readers cannot tell what these types are, and neighbouring preference classes are moving to the standard Kotlin runtime equivalents. The handler should use those same well-known types. When the user confirms the screen, the text size and the switch state must be saved exactly as they are now.

Today, when the user confirms `ActivityW2` and `sliderChanged` is set, `WidgetClickListener` reads `activity.cacheLazy`, which is typed as `i_2`, and calls `getValue()` to get a `WidgetStyleAltPrefs`. It then opens an editor through `FormatUtils.edit`. It builds a class token with `o_2.a(Integer.class)`, typed as `j6.d_2`, and compares it in turn against the tokens for `String`, `Double.TYPE`, `Boolean.TYPE`, `Float.TYPE`, `Integer.TYPE` and `Long.TYPE`. The first match chooses the editor call for `alternateKeyY`. The switch state under `alternateKeyC0` goes through the same chain, starting from `Boolean.class`. `apply()` runs in both cases, even when no branch matched.

The logic itself is fine. The problem is the vocabulary. Judging by how they are used, `i_2` behaves like `kotlin.Lazy`, `o_2.a` like `Reflection.getOrCreateKotlinClass`, and `d_2` like `KClass`. Those names tell a reader nothing. The related read-side classes, `WeatherItem`, `WidgetStylePrefs2` and `WidgetStyleSettings`, are moving to `KClass`, `Reflection` and `Intrinsics` in the same effort. If this write path keeps the old names, the two sides of the same stored values would be described in different terms.

The code suggests a simpler alternative. Both values have static types, so every comparison could be dropped in favour of a direct `putInt(alternateKeyY, textSize)` and `putBoolean(alternateKeyC0, switchEnabled)`. I am not doing that here. The read side in the other classes keeps the same branch chain, and I want reads and writes to stay structurally parallel. I also want this change to only rename types, with no change to how values are chosen. A later cleanup can collapse both sides together.

The edge case that matters is token equality. The boxed token for `Integer.class` has to compare equal to the token for `Integer.TYPE`, and `Boolean.class` to `Boolean.TYPE`. Otherwise nothing is written and `apply()` commits an empty edit, as the existing comment warns. I believe Kotlin's `getOrCreateKotlinClass` treats the boxed and primitive classes as the same `KClass`, but I want to confirm that before relying on it. I also need to check that no earlier branch can match first. If an earlier branch did match, the casts such as `(String)(Object)value` or `(float)o` would throw at runtime. Those branches should stay unreachable with the `Integer` and `Boolean` tokens.

Other code has to follow. `activity.cacheLazy` is probably declared as `i_2` in `ActivityW2`, and it needs to become `kotlin.Lazy`, or this assignment will not compile. The same probably holds for any other consumer of `i_2`, `o_2` or `d_2` in the files I have not gone through yet. In this class the imports change from `W5.i_2` and `j6.o_2` to `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. The inline `j6.d_2` references become `KClass`. I am keeping the raw `Lazy` and `KClass` types and the explicit cast to `WidgetStyleAltPrefs`, so the shape of the handler stays the same.

A test should drive the confirm action with `sliderChanged` true. It should assert that the preferences behind `widgetStyleAltPrefs.config` then hold `textSize` as an int under `alternateKeyY`, and `switchEnabled` as a boolean under `alternateKeyC0`. It should also read both values back through the read-side classes, so that a mismatch in class-token equality between writer and reader shows up as a missing or default value rather than going unnoticed.